On the user screen, pressing back first removes the user fragment and leaves a blank activity, so a second press is needed to actually leave. Back should close the screen in one press. The screen should also host the fragment variant built for this activity.

Right now initViews sets the layout and calls addFragment with a plain UserFragment. addFragment adds it into R.id.user_fragment and then calls addToBackStack(null) before committing. Since the fragment is the only thing on the screen, that back stack entry is the problem: the first back press just pops the transaction, which leaves the empty container visible, and only the second press finishes the activity. I'm dropping the addToBackStack call and rewording the comment so it says back closes the activity directly. Popping the fragment has no use here because nothing sits underneath it.

I'm also switching to UserActivityUserFragment. It is probably the variant meant to live in this activity. Any other code that expects a UserFragment in this container still needs a check. A test should confirm that one back press from the user screen finishes the activity and that the container holds the new fragment class after initViews.